On the map screen (UIMap), the phone number that comes with the opened entry does not reliably reach the favourite helper. Saving that place as a favourite can then lose its phone number, or possibly fail outright. Each screen's favourite helper should already exist by the time the screen reads its intent extras.

BaseActivity.onCreate currently runs in this order: the layout, readCallingNameAndEntryType, getBundle, then initFavoriteHelper, then findViews and setListener. UIMap's getBundle hands the phone number to the favourite helper. At that point the helper has not been set up yet, so the number probably goes to a null or stale helper. It is either dropped or it throws.

One fix is for UIMap to keep the number in a field and pass it on later. That spreads the problem into each subclass. Calling initFavoriteHelper before the extras are read fixes it for every screen and keeps the order in one place. I will also update the class comment that lists the order.

The risk is that some subclass's initFavoriteHelper relies on something that getBundle or the calling-name and entry-type extras set. Every override still needs a look for that. A test should open UIMap with a phone number extra and check that the helper holds the number. It should also check that other screens with favourites still start normally.